The withdrawal screen still relies on the old base-activity API and the old settings store. It uses setTopTitle, initTitleBar and onTopRightClick, it tracks its task through startTask, and it reads name, phone and Alipay account from UserSettings. The rest of the coin and cash screens are moving to the new action bar, the new task-start API and the new preferences store, so this screen needs to move with them. It should keep the same title "提现", the same pre-filled fields and the same submit behaviour.

GetCacheActivity sets up its title by calling setTopTitle("提现") and then initTitleBar. It overrides the protected onTopRightClick to call submitWithdraw. It keeps a submitTask field and only creates a new SubmitWithdrawTask through startTask when there is no task yet or the current one is not running. On create, it pre-fills the name, phone and Alipay fields from UserSettings.getName, getPhone and getAlipayAccount. The sibling activities (CoinBuyRecordActivity, CashChargeActivity, CoinMallActivity) are moving to initActionbar plus mActionbar.setTitle, the public onActionbarRightClick, start() on tasks, and UserPrefrences in manager.storage. Once the old base-class methods and the old settings class go away, this file will no longer compile unless it moves too.

I follow the same shape as the siblings. I call initActionbar before mActionbar.setTitle, because mActionbar is probably only assigned inside initActionbar. I override onActionbarRightClick as public final and keep it calling submitWithdraw. The task handle becomes mWork and is assigned from start(). This is probably a field the base class provides, since it is not declared here; that still needs checking, along with confirming that start() returns something with isRunning. The duplicate-submit guard stays unchanged: it checks the submitting flag, then mWork being null or not running.

For the pre-fill, I map the fields to UserPrefrences.getUserRealName, getUserRealPhone and getUserRealAlipay. I need to check that these read the same stored keys UserSettings used, otherwise returning users lose their saved details. A manual check should confirm four things: the title reads 提现, the right action triggers a submit, the fields are pre-filled from stored values, and tapping twice quickly still shows the "请勿重复操作" toast rather than starting a second task.